The wallet screen's view model no longer builds against the reworked networking layer. The shared request callback helpers now take their success and failure handlers under different argument names, and the captcha (YiDun) verification request is reached under a different method name. Every request in the wallet view model still uses the old names, so the wallet module fails to compile. The wallet's requests should work as before under the current API: captcha verify, WeChat and phone auth, withdraw data, take lives, activity signup, captcha error reporting and withdraw. Each should update the same LiveData on success and on failure.

Today every request in UserWalletViewModel except signup builds a RequestCallback with named arguments, onSuccessCallback and onFailedCallback. The signup request builds a CallbackObserver with onSuccessCallback. Those names were the constructor's private properties. RequestCallback now takes plain parameters called onSuccess and onFail and copies them into private vals that keep the old names. CallbackObserver does the same with onSuccess. So the named arguments at these call sites no longer match anything. Code that passes the lambdas positionally, like the send-code call in AnswerWinHomeViewModel, needs no change to its lambdas. That is why only named call sites like these need their arguments renamed. The captcha verification call, verifyYiDun, also has to move to the name ApiClient now exposes, yiDunVerify, with the same token, validate and captcha_id arguments.

I'll keep named arguments and just rename them to onSuccess and onFail, not switch to positional lambdas. This file formats each callback with a leading comma before the failure lambda, and the names keep it clear which block handles what. Positional lambdas would compile too, but the success and failure paths would be easier to swap by accident. Each lambda body stays as it is. The LiveData updates don't change: the verify and error-report results set the value or null, the auth flags become true or false, take-lives and withdraw results are set or cleared. withdrawData only moves to an error state when it has no data yet.

The failure lambda's parameter is now a non-null RequestFailModel, not a nullable one. Most lambdas here ignore errModel, so this changes nothing for them. In withdrawData, errModel.errMsg is read directly, which fits the non-null type. RequestCallback builds the model from errMsg.toString(), so a null message arrives as the text "null" rather than as a null. The error state would then show that string. It also still toasts every failure except the "等待处理" message. I'm not changing either behaviour here, but it is worth knowing when reading the error path.

For signup, CallbackObserver's success lambda receives a non-null T, as it did before. The existing it?.bm_is_success checks are redundant but still compile, and they fall back to "0" the same way. CallbackObserver only logs errors, so signupStatus is never touched on failure. That stays as is.

Beyond the renames, I still need to check the other ApiClient methods this view model calls. Those are the WeChat auth call, yiDunPhoneAuth, withdrawData, takeLives, signupActivity, reportYiDunVerifyError and the withdraw call. Each must still exist with the same argument order and accept a Callback of the matching Result type. The bean classes it uses, such as AnswerWithdrawBean, TakeLivesBean, SignupActivityBean, YiDunVerifyErrorBean and WithdrawResultBean, now sit in the qcjb bean package. The imports in this file probably need a look to confirm they point there. The Callback interface's methods are now onError and onSuccess, so any anonymous callback object elsewhere in the wallet code would need the same treatment.

The first check is that the module compiles. Beyond that, a test should drive each request through a fake ApiClient callback. Success should set the LiveData to the result or true, and failure should set null or false. It should also check that withdrawData becomes an error only when no earlier data exists, and that a signup result of "0" leaves signupStatus at "0".